The video section tests and the HTML lesson tests each carry their own copy of the helpers that fetch a list row and the toolbar search view. The two copies do the same thing and can drift apart. The video tests should reuse the shared helpers, so that a fix to how rows or the search view are found applies everywhere.

VideoSectionTest has private static row(MainActivity, int, int) and searchView(MainActivity). They idle the main looper, then pull a view holder's itemView from the RecyclerView at the given id and position, or read the SearchView action view from the search_menuItem entry of the action_bar Toolbar menu. HtmlLessonsTest already has package-private row and searchView with the same bodies. It accepts the wider types Activity and AppCompatActivity, so a MainActivity passes to them without trouble. The two classes sit in different packages (activities and video_all), so the existing helpers cannot be reached from the video tests as things stand.

Moving the helpers into a new utility class would be tidier, but a shared spot already exists. The smallest step is to make both methods public in HtmlLessonsTest, delete the private copies, and static-import row and searchView. The SearchView and Toolbar imports in the video test then probably go unused and can be dropped. The behaviour should not change, because both versions idle the looper before the lookup. The existing video tests, passing unchanged, are the check.